The list adapters look up their row views through a nonstandard nested class, `R.ViewId`, instead of the regular `R.id` resource identifiers. The contact adapter, `MainTwoAdp`, should resolve its name, phone and image views through `R.id`, the same as the adapters elsewhere in the app.

Right now `MainTwoAdp` imports `com.velrovio.R.ViewId` and passes `ViewId.tv_contact_phone_name`, `ViewId.tv_contact_phone_phone` and `ViewId.iv_contact_phone` to `ViewHolder.get`. It is unclear why `ViewId` exists. The id names themselves look like normal layout ids, so the standard `R.id` constants should resolve to the same views. Many adapters use the same `R.ViewId` pattern, among them `ContactPhontAdp`, `RkxqListAdapter`, `RootListViewAdp`, `ClientSelectFrag` and `DialogInventoryAdp`. I'm moving them all to `R.id` in one sweep so no file still depends on the nested class.

In this file I swap the three lookups to `R.id` and drop the `ViewId` import. `R` is already imported, so nothing new is needed. The casts to `TextView` and `ImageView` stay as they are. After the sweep I still need to search for any remaining `ViewId` references before the nested class can go. A quick check is to inflate the row and confirm the name, phone and image views come back non-null with the expected types.